We have no single place to ask whether the app may show notifications. Callers need one answer that respects the app's own stored push setting, uses the system's answer on newer Android versions, and still works on older devices where that answer is unreliable. Separately, screens need to look up the form field configuration registered for a given instance and type, where the "alltype" type should use the "oper" configuration and fall back to "maint". Both are needed so callers stop repeating this logic.

StringBase is a holder of static helpers, so both lookups go here as static methods. For notifications I first read the app-level preference through PatternCache on "push_notify_flag". When its "notify_msg_enable" flag is set I return false without asking the system. From API 33 on, NotificationManager.areNotificationsEnabled is the system's own answer, so I return it directly. Below that I check the POST_NOTIFICATION app op. I reach checkOpNoThrow and the OP_POST_NOTIFICATION field through reflection, because the field is not part of the public API. Any mode other than 0 means disabled.

The reflection can fail in several ways: the class, method or field may be missing, or the call may throw. I catch those together with RuntimeException and fall through to true. An unknown state then counts as enabled, and a vendor ROM that changed AppOpsManager does not lose notifications. A test should cover the stored flag short-circuiting to false, the API 33 path mirroring the manager, a nonzero op mode giving false, and a thrown reflection error giving true.

For the form config lookup, ServiceLocator.services maps a key to an InstDataConfigs. I call ServiceLocator.getInstance first, probably so the registry is initialised before I read the static map. If nothing is registered under the key, I return null. For "alltype" I prefer the "oper" config and otherwise return "maint", which may itself be null, so callers must handle null in every case. The javadoc says so. Any other type is looked up directly. The cast to FormFieldConfig assumes registered configs have that type; a wrong entry would throw. Callers in other files still need to be switched over to these helpers, and tests should pin down the oper-then-maint order and the null cases.